The VOD player test picks a bitrate by calling the popup menu's click listener directly through the shadow. It never goes through the menu's shown list, so a broken item view or touch path would still pass. The test should choose the bitrate the way a finger would, by tapping the row in the popup.

Right now the bitrate test clicks bitrateView, takes the latest PopupMenu from ShadowPopupMenu, and calls the shadow's onMenuItemClickListener with menu.getItem(1). That checks only that the listener handles item 1. It never checks that the popup shows a list whose second row sends that click, so it bypasses the UI. The record test in the old players has the same pattern, and the helper file already has touchRow for lists. I'll add a touchItem helper on Waits. It reaches the popup's own list view and taps the row at a position through touchRow. It uses reflection on PopupMenu's mPopup field and then calls getPopup and getListView. This is fragile, but it lets the tap land in the popup's own window, so I'll probably keep it.

This file only needs the import and a single call, touchItem at position 1. The asserts that follow stay the same. The selected item must be 1000, and bitrateView must read "1000 kbps". The list's row order has to match the menu's item order for index 1 to still mean 1000 kbps, and I should check that.